Device views pull values out of the device's values map and cast each one to String by hand, which is repetitive, noisy and easy to get wrong. The device model should give back properly typed string values, so callers can read them directly without casts.

Right now every view model that reads a reading such as "RSRP", "SNR", "LQI", "B" or "Power" from mDevice.getValues() wraps the call in an explicit (String) cast. That tells me the map is typed loosely, probably with Object values. The casts are scattered across AccessControlModel, OnOffDeviceModel, the air conditioner, socket, audio, call-button and sensor models, and probably other files too. I'd rather fix the type at its source, making the values map String-valued, than keep casting at each call site or add a helper that hides the cast. Once getValues() yields strings, the DeviceCom signal-intensity calls and the local String variables can take the values directly.

Behaviour should stay the same. Null lookups still give null, and comparisons like "ON".equals(...) are unaffected. The risk is anywhere that puts non-string values into the map or reads them as another type. I still need to check how the map is filled, probably from JSON parsing, and whether any caller relies on Object values. A test should confirm the values come back as strings and that a missing key still yields null without an exception.